The no-network dialog still imports the resource ID classes and the theme manager from their old packages. It also calls theme-manager methods that no longer exist: isNightMode and getDrawableResId. The dialog has to use the current packages and method names so it compiles with the rest of the dialogs. Night-mode dimming and the button background should behave as before.

Today NoNetworkDialog imports DrawableIds, StringIds and ThemeManager from bare packages, resources and theme. On its confirm button it calls ThemeManager.getInstance().isNightMode() to pick an alpha of 0.5 or 1.0, and getDrawableResId(...) to resolve the number_btn_click_expert_selector background. The theme manager and resource ID classes are being consolidated under app-prefixed packages, with DrawableIds in app.res, StringIds in app.resources and ThemeManager in app.theme. The sibling dialogs (NoHintDialog, RateDialog, DailyHintDialog and others) are moving to isDark() and resolveDrawableId(...) in the same pass. Until this file follows, it breaks the build.

I keep the fix to import and call-site renames and add no compatibility aliases on ThemeManager. Aliases would leave two names for the same query, and the other call sites are already moving. Behaviour should stay the same: 0.5 alpha when dark, 1.0 otherwise. The existing comment about setConfirmEnabled overwriting the alpha still holds. I should still grep for leftover imports from the bare resources or theme packages. A test should check the button alpha in dark and light themes and that the background resolves to a valid drawable.